This screen decides whether to show the company logo and whether to accept the administrator phone number using helpers with unclear names (`org.a.a.a.a.a` and `.b`). Readers can't tell what these check. The checks should use clearly named, standard string empty-tests, with the same behaviour as today.

Right now the group-business data path calls `org.a.a.a.a.b(imageUrl)` before `imageLoader.display`. The invite handler calls `org.a.a.a.a.a(phone)` to show "请输入公司管理员手机号" instead of creating `HttpUtils`. From how they are used, `a` behaves as an is-empty check and `b` as its negation. Other screens also use a `c` helper that looks like a blank check. I will swap them for Commons Lang 3 `StringUtils.isEmpty` and `isNotEmpty`, keeping the empty-versus-blank distinction exactly. I won't use Android's `TextUtils`, so this screen matches the other screens being moved to the same helpers. I still need to confirm that lang3 is a build dependency.

On edge cases: the phone has dashes and spaces stripped before the check, so input made only of those characters still reaches the toast. A whitespace-only image URL is still not empty, so `display` is still called for it, the same as before. A test should pin that an empty or "- -" phone shows the toast and sends no request. It should also check that a null or empty `getCo_pic()` never reaches `imageLoader.display`.